The Compose screens alias the shared theme colours under different local names in each file. The same primary colour appears as themeColor, ColorTheme, PrimaryColor, colorAccent and ColorHighlight, and text and hint colours vary the same way. This makes code hard to search and review across screens. Every screen should refer to theme colours by their own ThemeColors names, with no change to how anything looks.

Right now SelectedJobTypeDialog imports ThemeColors.hintTextColor, textPrimary and primaryColor under the aliases textHintColor, textPrimaryColor and themeColor. It uses them for the search field text style, the placeholder hint style and the keyword-highlight SpanStyle in the matched title. Other screens alias the same members differently. WorkInfoSelectActivity even imports textSecondary twice, as DescTextColor and SubTextColor. No one can grep for a colour's uses, so I'll drop the aliases and use the real member names. Renaming ThemeColors itself to match the aliases would touch more code and still not settle which alias wins.

Each file's own imports and references have to change in step. Every alias use needs replacing, or the file won't compile. Where a file imported one member twice, one import is enough. I also need to check that no local variable or parameter named primaryColor, textPrimary or hintTextColor shadows the import in these classes. Aliases for non-ThemeColors values, such as colorBackground as pageBackgroundColor and ComposeEditText as InputField, fall outside this and can stay. Behaviour is unchanged, so successful compilation is the real check. A quick visual check of the highlighted keyword and the search hint would confirm the colours are still right.